The favorites file is opened on every launch and written on every exit, but neither stream is ever closed, so file handles to it stay open after the activity is gone. Saved favorites should be read and written cleanly without leaking handles, and the developer name, which currently ends up repeated, should appear once.

Right now onCreate opens a FileInputStream on the favorites file under getFilesDir(), wraps it in an ObjectInputStream, passes the read list to Channel.selectByIds, and never closes either stream. onDestroy does the same on the write side with FileOutputStream and ObjectOutputStream around Channel.getSelectedIds(). Nothing closes them, so the descriptors linger until garbage collection, and the output stream is never explicitly flushed, so the saved bytes probably depend on luck. Separately, developerName is appended to itself right after getString, which doubles the name.

I'll use try-with-resources for both pairs rather than adding finally blocks. Declaring the file stream first means it still closes if the object stream constructor throws on an empty or corrupt file, and the existing catch of Exception keeps the "log and continue" behaviour for a missing file, now also covering close failures. Closing the output stream flushes it too. The test should destroy the activity, then check that no entry in /proc/self/fd resolves to the favorites path, and confirm favorites still survive a relaunch.